The hybrid web view's JS bridge misbehaves in several ways. When more than one native module is registered, only the last one answers JS API calls, because each registration replaces the previous handler. Calling registerModules with a map drops modules that were registered one at a time. Native HTTP requests made for JS send form values without URL-encoding them, and a failed HTTP status never reaches the JS callback as a failure. Non-JSON errors in handlers can also crash the app. JS should reach every registered module and always get a success or failure reply.

Right now registerModule calls registerHandler under API_HANDLER with a closure over the one module passed in, and looks the method up in that module's getApiForJSMap. Since the handler name is fixed, each registration overwrites the last, so only the most recent module can serve calls. Separately, registerModules swaps this.moduleSet for the caller's map outright, so anything registered earlier disappears. I'll make registerModule put the module into moduleSet under a key built from its class name and identity hash, and have the handler search moduleSet.values, taking the first module whose map has the method. Keeping the single handler registration and changing only the lookup is the smallest fix. In registerModules I'll copy existing entries into the incoming map without overwriting its own keys, then adopt it. That mutates the caller's map, which seems acceptable since it becomes our set anyway. I still need to check that addModule really writes into moduleSet. If two modules expose the same method name, which one is found first depends on map order, so that is an edge case to keep in mind.

In the HTTP path, formBody.addEncoded assumes the values are already encoded, and the JSON values aren't, so characters like % or + corrupt the body. Switching to add lets OkHttp encode them. The response is only closed when its body is read, and when the status is not successful nothing happens at all, so the JS side waits forever. I'll wrap the call in use, and throw an IOException with the status code on failure so the existing catch posts the failure callback. I'll also parse the JSON on the worker thread. Then a parse error goes to that same failure path, instead of only being printed inside the UI post.

Both bridge handlers catch only JSONException. Anything else thrown by module code, or a null data string, escapes the handler. Widening those catches to Exception stops a crash.

Tests should check that two registered modules can both be called, that registerModules keeps modules registered earlier, that special characters in form values arrive intact, and that a 500 response or a non-JSON body gives a failure callback.